The match status page that plays the matching animation is hard to read and maintain. It refers to lifecycle types, random number generation and list helpers through short, meaningless names such as ec, zb, sl4, vg4 and ug4, and calls methods like a() whose purpose a reader can't tell. I want the class written against the standard AndroidX lifecycle and Kotlin standard library names instead, so the code says what it does. Behaviour must stay exactly the same: the same player lifecycle handling, the same random choice of loop windows, and the same clip order.

Today the page picks `targetWindows` for a new match with `sl4.Default.nextInt(1, 3)`. It builds `matchingLoopAnimList` with `ug4.k(...)` from four asset URIs and sizes the media-source collections with `vg4.r(list, 10)`. In the constructor it checks whether the context is an `ec`, asks it for a `zb` lifecycle and registers a `LifecycleEventObserver` through `lifecycle.a(...)`. The static `onLifecycleEvent` takes an `ec` source and a `zb.b` event and switches on `ON_START` and the other event constants. Nothing about the behaviour is wrong. The problem is that none of these names say what they are.

From how they are used, the intent is clear. `ec` is whatever the context must be to own a lifecycle, so it is `LifecycleOwner`. `zb` is its `Lifecycle`, and `zb.b` is the enum the switch matches `ON_START` against, so it is `Lifecycle.Event`. `a(observer)` registers an observer, so it is `addObserver`. The `Default.nextInt(from, until)` call matches Kotlin's `Random.Default`. The helper that takes a list and a fallback of 10 to presize an `ArrayList` is `CollectionsKt.collectionSizeOrDefault`. Turning an array of URIs into a list is `CollectionsKt.listOf`. I'll swap the imports and every use together so each reference resolves to the real library type.

I could have left the short names and added comments, or wrapped them in small local helpers. Either way the class would still depend on names nobody can look up, and a later rename elsewhere would break it silently. Writing against the public AndroidX and Kotlin APIs is the only option that makes the code self-explanatory. It also keeps the class consistent with other classes being moved to the same names, such as the typing monitor and album helper, which now use `LifecycleOwner`, `Lifecycle.Event` and `addObserver` the same way.

The edge cases are about keeping semantics identical. `nextInt(1, 3)` has an exclusive upper bound, so `targetWindows` stays 1 or 2 and the `playedWindows < targetWindows` check keeps its meaning. `listOf` over the array must keep the four clips in order, because the matching loop's window indexes follow the order of `matchingLoopAnimList`. `collectionSizeOrDefault` only affects initial capacity, so it can't change playback. When the context is not a `LifecycleOwner`, no observer is registered. In that case only attach, detach and visibility changes manage the player, exactly as before. The nearby comment still says "an ec", which probably deserves a look so it matches the new type name.

Besides the imports, the parameter types of `onLifecycleEvent`, the local `lifecycleOwner` and `lifecycle` variables, and the cast all need to change. The lambda passed to `addObserver` has to keep calling `onLifecycleEvent(this, source, event)` with matching types, or it won't compile. The switch also needs `Lifecycle.Event` as its selector type for its `ON_START`-style labels to resolve. Callers outside this class that might reference `onLifecycleEvent` with the old parameter types still need checking.

A test should pin down the unchanged behaviour. Constructing the page with a `LifecycleOwner` context registers an observer, and a plain context does not. On API levels above 23, the player follows `ON_START` and `ON_STOP`, and at 23 and below it follows `ON_RESUME` and `ON_PAUSE`. `targetWindows` after `NEW_MATCHED` is always 1 or 2. The matching list holds the four `lk_matching_anim_1` to `_4` URIs in that order.